The project links report is wired to its own set of Soy templates, one each for HTML, Excel, CSV/XML export and the option form. Other built-in reports are moving onto a shared set of generic table and chart views. Maintaining per-report templates that render the same table layout is duplicated effort, and it drifts from the rest of the reports. The project links report should render through the shared table views like the other table-only reports, with the same visible output and configuration form.

Today ProjectLinksReport builds its ChartTemplate, ExcelTemplateBinding, ChartFirstLayout and ChartFirstAltLayout from report-specific constants. These are projectLinksHtmlTemplate, projectLinksExcelTemplate and projectLinksExportTemplate (the last used for both CSV and XML). The default option template is projectLinksTemplate. Each binding is typed as a list of AbstractTableDataViewBuilder and holds only projectLinksHtmlTable. The report shows one table and no stats or chart, so it fits the generic table-only views.

I'll point HTML at tableReportView, Excel at pdfTableReportView, and CSV and XML at tableGadgetView. The default configuration template becomes defaultTableOptionConfig. IssuesWorkLogReport is getting the same treatment with its "tableStat" variants, so the naming matches. I'll also change the list element type to DataView, matching the other reports. Keeping the builder type would work only if the constructors still accept it, and it would leave this report inconsistent. I'm not adding a table-specific generic view, because a second near-copy of the generic one is what we're trying to get rid of.

The Excel binding uses the "pdf" variant of the table view. I should confirm that this variant also covers the spreadsheet export the old Excel template handled. I also need to check that the generic table templates expect the same data-view key the project links table produces, since that view is passed by position. Once no report references the old project-links Soy templates, they can probably be deleted, along with their constants in BuiltInSoyTemplates. A test should render each format for this report and confirm that the table contents and the option form match the earlier output.